Paging through inbox notices uses a cursor id. The loader takes and sends that cursor as a 32-bit int, so a notice id beyond the int range cannot be passed as the cursor. Load-more should work with any id the server hands back.

Right now `loadNotices` in `InboxNoticeViewModel` takes `int cursorId`, boxes it with `Integer.valueOf`, and fills the `{cursorId}` path segment of /api/v2/uc/inbox/notices/{cursorId}. Notice ids are probably 64-bit on the server. A caller holding a long id would have to narrow it to get past the signature, which silently truncates large values and requests the wrong page. The fix is to widen the parameter to `long` and box it with `Long.valueOf` for `addPathParam`. I'd rather fix the source type than cast at the call sites.

Callers still need checking. Anywhere that keeps the last notice id, or the notice bean's id field, as an int should become long too. Otherwise the widening does nothing. A literal 0 for the first page still compiles, and 0 still produces /api/v2/uc/inbox/notices/0. The refresh and load-more finishing, the failure callback, the loading view and the lifecycle owner stay untouched. A test should check that a cursor above Integer.MAX_VALUE appears verbatim in the request path, and that 0 still maps to /0.